On devices where Fresco's native image libraries fail to load, the app crashes at startup instead of falling back to Fresco without native code. The missing library surfaces as a link error that the current fallback never catches. Even when the fallback does run, it logs through Crashlytics before Firebase is set up. The app should start normally, log the failure, and keep image loading working.

In onCreate, Fresco is initialized and then ImagePipelineNativeLoader.load() is probed inside a try that only catches Exception. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes onCreate and kills the process. The fallback itself, which logs through GarnetecLogger, calls Fresco.shutDown() and reinitializes with the same builder, is never reached. When it is reached, GarnetecLogger.logError goes to Crashlytics, but FirebaseApp.initializeApp runs much later, after JodaTimeAndroid.init. Logging at that point would probably throw too.

I'll widen the catch to Exception | UnsatisfiedLinkError and not to Throwable, so that other Errors still fail loudly. I'll move FirebaseApp.initializeApp to the top of onCreate and leave the existing comment above the Crashlytics setup as it is. I'm also switching the log call to pass String.valueOf(ex). The logError overload that takes a Throwable probably expects an Exception, so that needs a check. A test should simulate the link failure and assert three things: onCreate completes, Fresco is reinitialized, and the error is logged without a Firebase crash.